The field holding the interstitial ad deadline is named in all caps, like a constant, but it is an ordinary mutable instance field. It starts at 30000 ms and is reassigned to values between 5000 and 15000 ms before each ad request. Anyone reading the click handlers, menu handlers or exit dialog could take it for a fixed value and miss that the last assignment wins. I want it named like the mutable per-instance state it is, following normal Java field conventions, with comments that match. Runtime behaviour and every timing value must stay exactly as they are.

Right now HomeActivity declares `private int WAIT_TIME = 30000;` next to `waitTimer` and `interstitialCanceled`. Its doc comment already says it is overwritten with 5000 to 15000 before every `interstitialAd()` call. The button cases for cast, rate-us, share and more-apps, the matching menu actions and both exit-dialog buttons each assign it. `interstitialAd()` then reads it once, when it schedules `WaitTimerTask` on a fresh `Timer`. So this is per-instance state that changes during use, and the upper-case name suggests a `static final` constant. That misleads anyone reading a handler in isolation. It also hides the ordering dependency the `interstitialAd()` comment spells out: the value is read only when the timer is scheduled, so the caller has to set it first.

The fix is a rename to `waitTime`, which matches the camelCase of the neighbouring fields. Making it a real constant is not possible, because it is reassigned on almost every path. The code does point to a larger refactor: every caller sets the field immediately before calling `interstitialAd()`, so the delay could be passed in as an argument and the field dropped. I am not doing that here. It changes the method's signature and call sites. It also raises what to do with the "Yes" exit button, which assigns the value and then finishes the activity without calling `interstitialAd()`. That assignment gets carried over under the new name without trying to decide what it should do. This change is purely about naming, so I keep the field and the call pattern as they are.

Because the field is private, every reference is inside this class. That includes the anonymous `DialogInterface.OnClickListener` instances in the exit dialog, which write the outer field through the implicit enclosing reference. A rename resolves the same way there, so the compiler catches any occurrence I miss. I still want to go through the whole file rather than rely only on the build. The doc comment on `interstitialAd()` names the field twice in prose, and a compiler never checks comments. Both mentions need updating so the comment still describes the same field. The field's own doc comment describes the behaviour without naming it, so it can stay as it is.

On edge cases, I have to keep every literal exactly as it is: 30000 as the initial value, 15000 for cast, more-apps and both dialog buttons, 6000 for rate-us, and 5000 for share, in both the button and menu paths. Each assignment must also stay before its `interstitialAd()` call. The cancel-and-replace logic on `waitTimer` depends on the value being current at scheduling time. `interstitialCanceled` and the timer handling stay untouched.

Nothing outside the class should depend on the name, since the field is private. I still want to check whether any reflection-based test or tooling reads it by string. That would probably be rare in an activity like this, but a quick search settles it.

For verification, the useful thing is that behaviour is unchanged. A test that triggers each button or menu action should see `interstitialAd()` schedule `WaitTimerTask` with that path's delay. It should also confirm that a second call cancels the earlier timer before scheduling a new one. If an existing test refers to the old name through reflection, it needs the new name. Otherwise a clean build plus those delay checks covers the rename.